The dubbing screen and several other activities refer to their views through `R.ViewIds`, which does not match the id class the resource build produces. As a result, the view injections, click bindings, `switch` cases and the layout binding class probably do not resolve, and the app cannot build. Every view-id reference across the project should point at the ids the resource build actually generates. Existing behaviour must stay the same: the same views are bound, the same clicks reach the same handlers, and the same missing-view checks run.

In `LuxuryCarDubActivity`, every `@BindView` field uses `R.ViewIds.*`. That covers the root layout, the video player, the mixing seek bar and its value label, the record button, the recording and result layouts, the progress ring and the title. The `@OnClick` set and each `case` in `onViewClicked` use the same form. `HistoryActivity`, `AddMediaActivity` and `StoryboardMemesActivity` follow the same pattern. So does the `MemeViewHolder` `findViewById` calls and the `LuxuryCarDubBinding` lookup chain. Android's resource compiler emits view ids as fields of `R.id`. Nothing in these files declares a `ViewIds` nested class, so these references are probably what breaks compilation.

I can see two ways to fix it. One is to add a `ViewIds` holder that mirrors `R.id`. That would need hand maintenance every time a layout gains an id. It also would not give the compile-time constants that annotations and `switch` labels require, unless every value were copied by hand. The straightforward fix is to point each reference at `R.id` with the same field name. The resource names themselves, such as `m_root_ll`, `recording_progress`, `luxury_car_dub_preview` and `m_right_tv2`, stay exactly as they are. Only the class qualifier changes, so layouts and resource files do not need to change.

I need to check one thing. The `switch (view.getId())` blocks and the ButterKnife annotations only work if the `R.id` fields are constant. That holds in an application module. In a library module they are not final, and ButterKnife there would expect `R2`. I should confirm which kind of module these classes live in before assuming plain `R.id` compiles in every `case`. If any of them sit in a library, their `switch` statements would probably need to become `if` chains.

The fix has to be applied everywhere, not just in the dubbing activity. That includes the binding class, whose `missingId` block assigns each id before calling `findViewById` and breaks out at the first null. There, the view type and the order of lookups stay the same, and so does the comment noting that `m_back_iv`, `m_root_ll` and `m_title_tv` are shared with `TitleBarBinding`. The history, add-media and storyboard screens also need the change, along with other files that likely use the same form. A project-wide search for `R.ViewIds` should come back empty afterwards.

The `onViewClicked` logic in `LuxuryCarDubActivity` stays the same:
- Back finishes the activity.
- The record button checks `RECORD_AUDIO` before recording.
- A tap on the ring stops recording only while `recording` is true.
- Try-listening plays `recordingPath` when it is non-empty.
- Restart resets the flag and the visibility of `recordingBtn` and `recordingProgress`.
- Preview requires `mixedFile` to exist.

The `AddMediaActivity` and `StoryboardMemesActivity` handlers also keep the same branches. Since only the qualifier moves, the ids each handler sees should match what the layouts declare.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test on the dubbing screen should pin down the wiring:
- Inflate the layout and confirm the binding's `bind` finds every view without reaching the missing-id path.
- Confirm the injected fields are non-null.
- Confirm a click on `m_back_iv` finishes the activity.
- Confirm a click on `recording_progress` while not recording does nothing.

A similar smoke test on `HistoryActivity` back navigation would cover the shared title-bar ids.